The discount requests (unused discounts, using a discount, and used-plus-unused discounts) go through an HTTP entry point whose short, unclear name says nothing about what it does. They should go through the xUtils HTTP client's ordinary POST call, like the other API classes, so the networking code is readable and uses one consistent, maintained client.

Each of the three methods in DiscountApi builds its request the same way. It fills in the stored phone, the show type where relevant, and a city id from ChannelUtil.mapChannelCode over the stored city and district codes. It then hands request.getParames() and a listener to c.b.c_2.d().a(...). It is unclear what that call is, apart from its effect of sending the request. I want to switch each call to x.http().post(...) and import org.xutils.x. I won't wrap it in a local helper, because the other API classes (AdvertisementApi, PriceApi, AppApi, DriverApi, UserApi) get the same direct one-line switch, and the code stays uniform. Request building, the city-id mapping and the empty-string defaults stay as they are.

post expects a Callback.CommonCallback<String>. So DiscountUnusedListener, DiscountUseListener and DiscountUsedAndUnusedListener must implement that interface with onSuccess, onError, onCancelled and onFinished in place of the overloaded a(...) methods. DiscountUseListener is already planned for that. The other two still need a look. A test should check that each method posts the same parameters as before. It should also check that success and failure still reach the callback: DiscountUseListener calls onResult(true) only on success and onFailure for errors and cancellation.